Most builder components publish almost none of their fields through their info variables. Body, for example, only reports bodylength, and the window and underbody box report nothing at all. Anything that reads these maps gets little or no useful data. Every component should expose its full set of properties.

Right now Body.updateInfovariables only puts bodylength into m_infovariables, as "" + m_bodylength, so a double like 672 comes out as "672.0". The other components are in the same state. UnderBodyBox and Window have empty bodies, WheelSpecification writes only wheelouterdiameter, and Bogie writes a few entries such as pivotoffset and t1numaxles. The chassis-like component writes nothing. Whatever consumes these maps sees only a sliver of each model.

I'll fill each method with one put per field, using the lowercase field name without the m_ prefix as the key. I'll keep the existing "" + value idiom so numbers and colours stringify exactly as bodylength already does, and a null name simply becomes "null". Each component owns its own field list, so explicit puts are simpler than a reflective approach. Misspelled field names, such as m_stepsheightabovesoldebarbase, carry straight into their keys, which is awkward but keeps keys aligned with fields. The existing save-and-reopen test should also change a chassis field, such as m_solebarheight set to 11.0, and assert that it survives the reopen.